The login component no longer compiles. It still calls the old login members-injector class and imports the login presenter from its old package. The injector for LoginActivity is now LoginActivityInjector, and the presenter lives in the mvp.presenter package. The component needs to call the current injector and import the current presenter so that LoginActivity gets its presenter, Gson, User and AppStates again. Until that happens, the login screen cannot be built.

Right now DaggerLoginComponent imports LoginActivityMembersInjector and calls four setters on it from injectLoginActivity: injectPresenter, injectGson, injectUser and injectAppStates. It also imports LoginPresenter from domain.presenter. The injector class is now LoginActivityInjector. It no longer implements MembersInjector. It exposes two overloads named injectDependency, one for LoginPresenter and one for Gson, plus injectUser and injectAppStates, which keep their names. So I point the import at LoginActivityInjector and switch LoginPresenter to the mvp.presenter package, matching the injector and the new LoginRepositoryModule and LoginPresenterFactory. Then I call injectDependency for both the presenter and the Gson value. The Gson value is still read from applicationComponent.gson() at injection time and wrapped in checkNotNull, and that comment and behaviour stay as they are.

The main risk is overload resolution. presenterProvider.get() has to be typed as LoginPresenter, and the checkNotNull result has to come out as Gson, or the compiler either picks the wrong overload or calls it ambiguous. I should confirm the declared type of presenterProvider. I should also check which field the Gson overload actually writes in LoginActivity, because the injector now stores it in loginInteractor, and that still needs a look. A null gson still fails fast with the existing message. A test should inject a LoginActivity and assert that the presenter, Gson, User and AppStates each land on the expected fields.